The cheque cancel confirmation dialog builds its double field and theme field through factory names that no longer fit what they do. The double field takes a right-side detail string, and the theme field takes a subtitle. The factory API for these template items is being renamed, so this dialog should use the updated names. The goal is that the dialog keeps building and shows the same content as before.

In bindConfirmation, the dialog builds each field template item from the SchedulingConfirmation. Most fields use FieldTemplateItem.create with a context, title and value. Two fields differ. The double field calls DoubleFieldTemplateItem.create with a fifth text argument, getRightDetail. The theme field calls FieldTemplateItem.createWithSubtitle with getThemeSubtitle. The factories are being reshaped. The double-field variant that takes an extra text becomes createWithDescription. The subtitle variant of FieldTemplateItem becomes a four-argument overload of create. So I am moving both call sites to the new names and keeping the arguments exactly as they are.

The rename itself happens in the template item classes, and I still need to check every other caller of createWithSubtitle and of the six-argument DoubleFieldTemplateItem.create. I also have to confirm that the new four-argument create overload resolves cleanly, without ambiguity, next to the three-argument one when a null subtitle is passed. A test should build this dialog with a confirmation that has a right detail and a theme subtitle, and check that both still appear.